After the app first connects to the device and the one-second "synced" dialog closes, the performance screen appears but does not show the data from the latest received packet. The clock rows in particular can come up with the wrong support state. The screen should show the newest packet's values as soon as it appears.

Today the first packet from the socket skips updateUIData. It flips firstTimeInitializeUI, raises the synced dialog and schedules the initializeUI runnable. That runnable only makes layoutPerformance and btnEdit visible and calls setUItoView. So the data from the latest reply is never applied before the view is laid out. This matters most for the clock rows, because whether they are supported probably depends on fields that updateUIData sets from the reply. Later packets do go through updateUIData, which is why the problem shows only on the first display.

My fix is to call updateUIData inside the runnable, just before setUItoView. That way whatever packet is latest when the dialog ends gets applied first. I prefer this to calling updateUIData in the socket thread on the first packet. The runnable already runs at layout time and will pick up any packet that arrives during that second. I also update the comment in the receive loop to match.

updateUIData probably touches views, so I still need to check that the runnable runs on the UI thread. I also need to confirm that updateUIData copes with the state it finds at first call. A test should check that after the first packet the clock rows show the right support state and the right values without waiting for a second packet.